The followed-majors, followed-occupations and followed-colleges lists all call the shared follow-list endpoint and pick their category with a bare string literal ("1", "2", "0"). These magic values are easy to mistype and get out of sync. The category codes should come from one named, shared definition.

Today FragmentFocusMajor builds its request to Constants.Net.FOLLOWMANAGE_GETLIST with "type" set to the literal "1". The occupation fragment sends "2" and the college fragment sends "0". The only thing tying the major and occupation numbers to their categories is a comment (the college fragment's "0" has none), and the major fragment's comment has to mention the occupation value too. Nothing stops a typo or a mismatch with other code that uses the same codes. I'll route all three through the FOCUSTYPE enum in three_lib's enums package and call getType() on FOCUS_TYPE_MAJOR, FOCUS_TYPE_OCCUPATION and FOCUS_TYPE_COLLEGE. I prefer an enum to per-fragment string constants because other follow-related code can share it.

The wire values must not change. getType() has to return exactly "1", "2" and "0", still as strings, and that is worth checking in the enum. A small test should assert each constant's getType() value. The comments describing the type codes can stay, but I should look again at whether they still make sense. Other callers that still pass literal follow types probably exist and need a separate look.